The image grid in the material library (素材库) has its own adapter that is nearly a line-for-line copy of the commodity detail image adapter. The only real difference is the cell layout. Two copies of the same list-and-image-loading code can drift apart when one of them is fixed. The material grid should reuse the commodity adapter's behaviour and keep its own cell look.

Today `MaterialItemAdapter` is a standalone `BaseAdapter`. It holds an `ArrayList<String>` of URLs and implements `getCount`, `getItem` and `getItemId`. Its `getView` inflates `R.layout.item_material`, finds `R.id.iv_img` and loads the URL with Glide, using `location_image_logo` as placeholder and error image, `skipMemoryCache(false)` and `DiskCacheStrategy.SOURCE`. `MyListviewCommodityAdapter` has the same shape: a view holder with `iv_img`, and `View.inflate` with a hardcoded `R.layout.item_commodity_detail_img`. The layout is the one thing that differs, so that is what I make configurable.

I store the layout in a field and add a protected three-argument constructor. The existing two-argument constructor delegates to it with the detail layout, so current callers behave exactly as before. Keeping it protected, rather than adding a public overload or an abstract base, lets the material adapter pass `item_material` without widening the public API. `item_material` already carries an `iv_img` ImageView, so the lookup still works.

After this, the material grid uses the parent's Glide options, so I still need to check that they match the old placeholder and cache settings. I also need to check that the parent's `getItem` returns the URL string that the activity's click handler relies on.

A test should confirm three things: the material grid inflates `item_material`, the commodity list still inflates the detail layout, and both report counts and items that match their lists.